The shared login helper in the account login tests is flaky. It types the mobile and password before accepting the terms. Opening the terms panel takes the focus from the filled mobile field, and that field's status check can log the user in on its own if the box gets ticked before the check's reply comes back. The helper needs a fixed, deterministic order. The successful-login test should also confirm that Firebase is initialised with the expected project once sign-in completes.

Right now `login(mobile, password)` builds a LoginActivity, fills `user_name` and `password`, taps `_tc_btn` to open the terms panel, taps `accept_btn`, and only then taps `sign_in_button`. The terms tap moves the focus off a mobile field that already has a value. The focus loss fires that field's status check. If the box is ticked before the reply arrives, the check signs in by itself, so the test races with the explicit sign-in. The fix I want keeps the app as it is and reorders the helper: accept the terms first while the fields are still empty, then type the mobile and password, then tap sign in. With that order, the focus change from opening the terms panel has no filled mobile to act on. I'll put this reason in the helper's comment so nobody later swaps the order back. Changing LoginActivity's focus handling would be a larger product decision, and that isn't what this test work is for.

The helper is shared: `loggedIn` is imported statically by the registration tests. Those callers will probably pick up the steadier behaviour too, though I should still check how they use it. While I'm in the successful-login test, I'll add an assertion that `FirebaseApp.getInstance()` reports the `placeholder-project` project ID. That pins down that sign-in leaves Firebase configured. I assume the test setup provides that placeholder ID, and I need to confirm that before relying on it.